The reservation tab's presenter no longer builds against the reworked shared code. The string utilities have moved to a common package. The cancel handle and the album callback types have changed shape. The pingback builder now has readable setters in place of its one-letter methods. The base presenter's tab and type values are now reached through getters. The presenter needs to build again with the same behaviour as before: the same page, block and seat values in every pingback, and the same rule for when the back event goes out.

Today the presenter uses the old shapes. It imports StringUtils2 from app.startup. It keeps its in-flight request as AlbumEditor.Cancelable. It builds its two AlbumEditor.AlbumsCallback objects by calling a constructor. It fills SpeakerPB2Statics through x, h and y. In onPause it reads the selectedType and type properties. The surrounding code has moved on, so each of these references now fails. FavouritePresenter and ReservationTabFragment are being brought across in the same way, and I want the three to stay consistent.

The pingback calls are the most numerous. x carries the rpage, h the block and y the rseat. I can see this from the context: "personal_reservation" is always the first argument, "video", "online_status_btn", the chosen blockType or an empty string the second, and "video_click" or "back" the third. So each chain maps one to one onto setRpage, setBlock and setRseat with the same string arguments. This happens in the item click event, the common pingback after the first page loads, the back event in onPause, and the page and online-status pingbacks in onResume. The values must not change, because the statistics side keys on them.

The cancel handle now lives in app.album2 as a top-level Cancelable, and FavouritePresenter declares its taskCanceler the same way. I will use the fully qualified name for the requesting field rather than add an import, matching that file. AlbumsCallback is now an interface, so the object expressions in deleteAlbums and the paging load drop the constructor parentheses. I still need to check whether the interface declares methods beyond onSuccess that these objects do not yet override. If it has no defaults, the compiler will flag them and I will have to add them.

In onPause the old code compared selectedType with type. The new base class offers getPageId() and getType(). FavouritePresenter already does the same comparison with them, and its comment says the back event is skipped only when pageId equals the presenter's type. I am fairly confident getPageId() returns the selected tab, so the condition stays as it was. It fires when nothing is selected or the selection differs from this presenter's type. That mapping is still worth checking against the base class before I rely on it. The null check must stay, because getPageId() is nullable.

The StringUtils2 import only changes package to org.velreren.basecard.common.utils. I expect its call sites to keep working unchanged, but I will confirm the methods the presenter uses still exist there. The rest of the file, including the first-load state and login handling in onResume, needs no change.

For tests, I want to pin the exact pingbacks: rpage "personal_reservation" with block "video" and rseat "video_click" on a click, and the block chosen after a first-page load. onResume should send a page pingback plus the "online_status_btn" block. onPause should send the back event when the selected page is null or differs from the type, and send nothing when they match. The delete and load callbacks should still reset the view or set the albums, and the first successful load should still advance the page to 2.